The quote detail panel can throw when the server sends back short data. A time response with only one element breaks the time display. An empty transaction queue for "82S1" breaks the transaction-list update. Both cases should be skipped quietly so the panel keeps working.

In the handleTime callback of sendQuoteRequestBmp, the guard is timeData.length > 0. The body reads timeData[1], which it splits on spaces into date, time and a third token. So a one-element array passes the check and then fails on index 1. The try block may catch this, but a malformed reply should not get that far. Raising the bound to length > 1 matches the index the code actually reads. I'd rather do that than lean on the catch. Past that point, the parsing of timeData[1] still assumes the "a/b/c hh:mm:ss X" shape. A test should pin down that one-element, empty and null arrays leave the display unchanged.

In the "82S1" branch, getTransQueueStruct() can return a non-null but empty Vector. The code after it works with lastTrans and probably indexes into list, so an empty list gives nothing to merge. Adding list.size() > 0 to the existing null check skips that path. A test should show that an empty queue leaves transList untouched and a non-empty one still merges.